List screens choose their divider style with bare integers such as 0, 1 and 2 passed to setDividerType and setListDivider. Nobody can tell what each number means without reading the divider code. Call sites should name the divider style they want, so the code is readable and a wrong value is easier to spot.

Right now AskListActivity builds its RefreshableListFragment with a ListFragmentParameter whose divider type is the literal 2. The other list screens do the same with 2, 1 or 0, and AskFragment calls BaseItemHelper.setListDivider with 2 directly. From how the screens group, 2 looks like a line divider, 1 spacing, and 0 none. That reading needs a careful check against setListDivider before I give the values names. I'll put named int constants on BaseItemHelper next to setListDivider, since that is where the numbers get interpreted. A separate enum would force changes to the ListFragmentParameter field and to however it gets passed into the fragment, so I'll keep the int type.

Each call site has to switch to the matching constant. That means AskListActivity, ArticleListActivity, the question list activities, UserAsksActivity, UserQuestionsActivity, CollectionDetailActivity and AskFragment, plus any others a search for setDividerType turns up. The behaviour must not change. A test should assert that each constant equals its old literal, so every screen still draws the same divider.